The chat location message row and the chat screen's location picker still compile against the Tencent map activity and the Tencent map SDK's coordinate type. The chat code should build without those dependencies, while tapping a location message or choosing "location" still opens the same map screen.

Right now the location row imports TencentMapActivity and calls its newInstance to build the intent, then adds "latitude", "longitude" and the full address. Its inner MapClickListener keeps a Tencent LatLng. EaseChatFragment also calls TencentMapActivity.newInstance for ITEM_LOCATION. Those references tie the chat code to the map package and the SDK at compile time. I'll build the intent with setClassName and the fully qualified activity name, so only the string links them. I'll switch MapClickListener to android.location.Location, which comes from the platform. An ARouter path would also work, but the map activity probably has no route registered yet.

The cost is that a renamed or missing activity now fails at runtime instead of at compile time, so the class name string has to match exactly. Any code that constructs MapClickListener with a LatLng still needs a look. A test should check that tapping a location row starts the named component with the same extras, and that the picker still passes "type" = "chat".